Two screens showing message lists in PlainSocialAdapter can display each other's messages. Creating one list replaces the items every other list instance reads. A message with an empty title also crashes the list while its row is drawn. Each list should show only its own messages, and empty titles should render without a letter.

Today PlainSocialAdapter keeps its rows in a static List items. Its own comment says each new instance replaces the list that every instance reads in getView. So a second adapter silently retargets the first one, and getView can bind rows from the wrong list. Making items an ordinary instance field fixes this directly. Leaving it static would mean adding some per-instance copy, and that adds complexity without gaining anything. The sibling adapters have the same static list, SocialAdapter and AdSocialAdapter among them, so they get the same treatment.

getView also calls current.getTitle().substring(0, 1) to get the avatar letter. An empty title throws StringIndexOutOfBoundsException there. I guard it with isEmpty() and show no letter, and the colour lines stay as they are. A null title would still fail, and I leave that alone. A test should check two things. First, two adapters built with different lists each return their own items. Second, a row whose title is empty binds without throwing and shows an empty letter.